The cookie type that the Set-Cookie viewer and editor work with is the class com.xk72.proxy.lib.cookies.iDer. That name says nothing about what the class is. In this viewer it also collides with the model type iDer, so the code has to spell out the full package every time. The cookie type needs a descriptive name, and every place that uses it should follow, with no change in behaviour.

Today the viewer turns each Set-Cookie field value from zWlo.XsLc(t, flags) into a com.xk72.proxy.lib.cookies.iDer through its static parse. wHZk then builds a tree-table model. Each cookie gets a row holding its name and value, from c.wHZk() and c.sZNF(). The attribute rows come from splitting the static wHZk(c) output on ";" and skipping the first segment. The viewer already has its own model class called iDer, the one built with new iDer(root). That is why the cookie type is fully qualified in every reference here, and it makes the code hard to read. The fix is a rename that gives the cookie class a name matching its job. I call the new class SetCookie, since it models what a Set-Cookie header sets.

This is a rename only, so the parsing, the serialization and the accessor names all stay as they are. The viewer still calls SetCookie.parse, the static wHZk to get the header string, and c.wHZk() and c.sZNF() for each row. I keep the fully qualified references, although the local iDer model class no longer collides with the cookie type. Other code has to change to the new type as well. SetCookieEditor's field, its wHZk override and its save loop change, and so does the JfKG property base class. Anything else that imports the old cookie class probably needs a look too. A test should parse a header such as "id=1; Path=/; HttpOnly" and check two things: the tree has one cookie row with an attribute row beneath it for each attribute, and the editor writes the same header back out.